On the goods management screen, scrolling to the bottom fetches nothing more until the user pulls to refresh at least once. The first page is loaded without that pull, so later pages should load on scroll right away and the full list stay reachable.

Right now `canLoadMore` defaults to false. The only place it becomes true is `onRefreshBegin` in the pull-to-refresh handler, which sets page to 1, sets the flag and calls `loadData`. The existing comment there says so plainly: until a pull-to-refresh happens, load-more requests fetch nothing. But the first page does not come from a pull. It probably comes through `loadSortData` when the screen opens, so the flag is still false when the user first scrolls down.

The smallest fix is to start the field at true. That matches what is really true at startup, and the refresh handler can stay as it is because it still resets the flag. I'd rather not add another assignment on the initial load path, since that is easy to miss if the load flow changes. I'll also drop the old comment, which would no longer be accurate. A test should open the screen, skip any pull, scroll to the end and check that page 2 is requested and appended to `mData`, not put in place of it.